Several local names in the main activity are misleading. The button hit-test names the width "buttonLength" and the height "buttonWidth", and its doc comment has to warn readers about that. The treble rotation helper is spelled "Terble". The checkbox listeners call their boolean "is", and an AudioTrack buffer size is held in "mm". Anyone reading the touch handling or the EQ code can easily misread which dimension is which. The names should say what the values are: width, height, treble, checked state, minimum buffer size. Behaviour must not change at all.

The touch handler for the Service button reads the view's location and size and passes them to isWithinButtonBounds. Today it stores Service.getWidth() in buttonLength and Service.getHeight() in buttonWidth. The helper then checks rawX against x + buttonLength and rawY against y + buttonWidth. The arithmetic is correct, but the names mislead. A reader who sees "buttonWidth" added to y will suspect a swapped axis. The doc comment already spends a sentence explaining that buttonLength is the width and buttonWidth is the height. That explanation is a symptom of the bad names, so fixing the names is the real cure.

I want to rename the pair to buttonWidth and buttonHeight in both the caller and the helper's parameters. The ACTION_DOWN and ACTION_UP call sites pass them in the same positions, so the width still reaches the x comparison and the height the y comparison. I could flip only the helper's parameter names and leave the caller alone, but the caller's own variables would still be wrong. It has to be done in both places. After that, the apologetic sentence in the doc comment goes away. The worked example stays: a button at (100, 200) sized 300 by 120 accepts x in (100, 400) and y in (200, 320). It also still notes that the comparisons are strict, so a touch exactly on an edge counts as outside.

The other renames are of the same kind. ViewSeekbarRotationTerble is a misspelling of treble. It is private, and both EQ seekbar listeners call it, so I rename the method and those two calls together. The method itself reads EQseekBar_4 and EQseekBar_5 and keeps its body. Because it is private, no other file can reference it. I'll still search the project for the old name, in case anything refers to it by string or in resources, though that seems unlikely.

The three preset checkbox listeners, GAMEAUDIO, NORMALAUDIO and the one with the Chinese name, take a boolean named "is". I rename it to isChecked, matching the conventional CompoundButton callback parameter, and update the matching if condition. Nothing else in those bodies should refer to "is". I'll confirm that with a read so that no stray use fails to compile.

The AudioTrack setup computes AudioTrack.getMinBufferSize for 96000 Hz stereo 16-bit and passes the result as the buffer size. "mm" says nothing about what the value is, so minBufferSize is clearer. The value is used in one place, the constructor, and the track is released right after along with audioRecord, so the rename does not reach further.

None of this changes runtime behaviour, so the check is mostly that it compiles and the touch logic still agrees with the doc example. A unit test on isWithinButtonBounds is worth having. It would check that a touch at (250, 260) for a button at (100, 200) of size 300 by 120 is inside. It would check that (100, 260) and (400, 260) are outside because the comparisons are strict. Most usefully, it would check that (350, 260) is inside while (250, 350) is outside, since y = 350 lies past 200 + 120. That pins down that width governs x and height governs y, which is exactly what the old names obscured.